Our Wicket test base class has no way to simulate a user pressing the back button. Tests can only check a freshly rendered page, so pages that break once the page store serializes and reads them back go unnoticed. Tests need a simple way to re-render the last page in that restored state.

CameleonTestCase wraps a WicketTester and offers helpers like get(url), which requests a URL against a default host. Every render in a test happens on live page objects held in memory. A real back button instead gives Wicket a page that went through serialization in the page store. Transient fields come back null, detached models need reloading, and non-serializable members fail. Our current tests cannot hit any of that.

I'll add a protected restore() helper. It takes tester.getLastRenderedPage(), deep-copies it with Wicket's Objects.cloneObject, which serializes and deserializes, and passes the copy to tester.startPage. This is cheaper and more predictable than setting up a real disk page store and driving history URLs. The result has to be cast back to Page. If the page is not serializable, cloneObject probably fails, and that is a useful signal in itself. If no page has been rendered yet, there is nothing to clone, so callers should render first. Tests should pin down that a restored page renders the same markup and keeps its state, including models that reload after detaching.